On the nationwide red packet screen, if loading a page of the list fails, either because the request errors out or because the response can't be handled, the pull-to-refresh spinner or the load-more footer stays stuck. Users can't retry. After a failure, the refresh or load-more state should end properly so the list stays usable.

Right now the request callback in NationwideRedPacketActivity only finishes the refresh and load-more states on the success path. In the parsing block, the catch only calls printStackTrace, and onError only calls super.onError, logs and shows ToastUtil.showErrorToast. In both cases ptrFrame is never told the refresh is over, and mAdapter never learns the load-more failed. So the header spinner keeps spinning, or the footer stays in loading mode and won't fire again.

I'm going to mirror the branching the code already uses on `asked`. When asked == 1 it was a first-page refresh, so I call ptrFrame.refreshComplete(). Otherwise it was a next-page load, so I call mAdapter.loadMoreFail(), which probably shows a tap-to-retry footer. I'm not using loadMoreEnd here because a failure doesn't mean there is no more data. `page` is left alone, so a retry asks for the same page again. A test should fail the request for page 1 and for a later page, then check that the spinner stops in the first case and the footer shows the failed state in the second.